The bottom sheet dialog and its dialog fragment call the sheet behavior, the accessibility node info and the dialog's window-feature request through short names such as n0, M, s0, c0, f0, a, a1 and e. What these names do is unclear, and they probably do not match the API of the classes we build against. Even the comments have to refer to them by these names. The dialog should talk to these classes through their readable public methods, so that hideable state, callbacks, sheet state, dismiss accessibility and the no-title request are clear to readers and build against the real API. Behavior must not change.

Right now the dialog requests its window feature by calling e(1) in both constructors; a comment already explains that 1 is Window.FEATURE_NO_TITLE. When it builds the container, it fetches the behavior with BottomSheetBehavior.from, hands over bottomSheetCallback via M and sets hideable from the cancelable field via n0. cancel() reads the state with c0 and moves it to STATE_HIDDEN with s0. onStart() uses the same pair to put a hidden sheet back into STATE_COLLAPSED. setCancelable forwards to n0, and the accessibility delegate adds the dismiss action with a and sets dismissability with a1. The fragment does the same kind of thing: c0 and s0 with the literal 5, M to install its DismissCallback, f0 to ask whether the sheet is hideable.

These calls are a problem because the names say nothing about what they do and probably do not resolve against BottomSheetBehavior, AccessibilityNodeInfoCompat and AppCompatDialog as we compile them. The comments make it worse, since they have to explain the code in terms of n0 and c0. I want each call to use the readable method whose job it already does: supportRequestWindowFeature, setBottomSheetCallback, setHideable, getState, setState, isHideable, addAction and setDismissable. I update the comments in both files to match. The control flow stays exactly as it is.

The one call that needs a real decision is removeBottomSheetCallback. It currently calls behavior.removeBottomSheetCallback(bottomSheetCallback). That is the only place that passes a callback in order to remove it, and the way callbacks are installed is a single setter. So I clear it with setBottomSheetCallback(null) and do not keep a remove-by-instance call. This probably matches the behavior API that the setter belongs to. It changes the meaning slightly: null clears whatever callback is installed, not only the dialog's own. In the only caller I know of, hideSheet in the fragment, this makes no difference. It clears first and then installs DismissCallback through the same setter, so the dialog's callback cannot fire cancel() alongside the fragment's dismiss. I still need to check whether other callers of removeBottomSheetCallback exist elsewhere in the project.

There are edge cases I am leaving as they are. removeBottomSheetCallback still touches the behavior field with no null check, so calling it before the container exists would still fail. The fragment's tryHideSheet is the path that calls it, and that path has already gone through getBehavior. The double-cancel loop needs getState to report STATE_HIDDEN on the second pass, so cancel() reaches super.cancel() and does not set the state again. That depends on bottomSheetCallback calling cancel() only after the state has actually changed. The fragment's literal 5 has to stay equal to STATE_HIDDEN. The change leaves those values alone.

Other code needs a look too. The fragment changes together with the dialog, and anything else that calls these short names on BottomSheetBehavior or on the dialog will need the same renaming. I should search the project for remaining uses of n0, s0, c0, f0 and M on behaviors. The javadoc on the cancelable field should also name setHideable.

For tests, I want these pinned down. Constructing the dialog requests no title. setCancelable(false) makes the behavior non-hideable, and setting it back to true restores hideable. The accessibility node offers ACTION_DISMISS and reports dismissable only while cancelable. cancel() with dismissWithAnimation set first moves the sheet to STATE_HIDDEN and only dismisses once the callback sees that state. onStart() turns a hidden sheet into a collapsed one. In the fragment, dismissing with animation on a hideable sheet removes the dialog's callback, so the dialog's cancel path does not run, and it dismisses once the state reaches 5. A sheet already at 5 dismisses at once.